In the member picker for @-mentions, scrolling can leave rows wrong: a recycled row can briefly show another member's photo, or a later image can land on it. A member with no sender name can also show the previous occupant's name. Each row should show only its own member's data.

Rows in this adapter are recycled. The bind already resets mPhoto to the default image_im_head1 before loading a thumbnail, so a member without one doesn't inherit the old image. But a Picasso load started for the row's previous member may still be in flight. When it finishes, it can overwrite the reset image on a row that now belongs to someone else. So before the reset I cancel any pending request on mPhoto with Picasso.get().cancelRequest. The name has the same gap: mTxtName is only set when getSenderName() is non-null, so a null name leaves the old text. I clear it to an empty string in that case instead of skipping it.

Because the bind now calls Picasso.get() for every row, the Robolectric test has to register PicassoProvider. On a device the manifest's providers are created at startup. Robolectric only creates them on request, so without this Picasso.get() probably fails. A test should bind a member with a null sender name into a row that held a name and check that the text is empty.